Plugin lookup in the Base SDK is keyed by plain strings, so any typo or mismatched name passes the compiler and the plugin silently goes missing. Async results also cannot say which error type they fail with. Plugins should be identified by type, and async results should carry an explicit error type, so mistakes surface at compile time.

Today BaseInitializer walks `base.mPlugins` as `Map.Entry<String, Plugin>` in two places. The first loop is the setup pass right after `IpAddressUtil.startMonitoring`. The second is the pass that collects `toEnsure`, a `List<Async<Void>>`. Both skip null plugin values. Elsewhere I am re-keying the plugin map by `Class<? extends Plugin>` and giving `Async` a second type parameter for its error. Callers will then see `AsyncException` at the type level, as the Base test's `Result<Void, AsyncException>` expects. This file no longer compiles unless its generics follow.

The fix here is only in the type declarations. The two loops take `Map.Entry<Class<? extends Plugin>, Plugin>`, and `toEnsure` becomes `List<Async<Void, AsyncException>>`. The loop bodies and the null check stay the same. Any plugin method that returns an `Async` presumably has to move to the two-parameter form too, and that still needs a look. A test should check that after `create` each registered plugin is reachable by its class and that initialization finishes with no error.